The blood pressure grading is wrong at its edges. 85/70 counts as healthy, though one low reading should make it low. 110/110 falls outside stage two, though a diastolic of 110 should be stage two just as a systolic of 180 is. The measure result page, the status text, the tip and the numeric level should all agree on these cases.

Today bloodPressureLevel and BloodPressureBindings run independent ifs, and the last band that matches wins. The normal band uses "or", so a reading like 85/70 matches "健康" through its diastolic alone. That block runs after the low check, so it overwrites "低血压". The stage-two diastolic range also stops short. It is 100..109 in the level function, 100 until 110 in the status text, and 100 until 109 in the tip, which also uses 140 until 180 for systolic. So 110 falls through. I'll make the normal band need both readings in range and make stage two cover diastolic 100..110 and systolic 140..180 everywhere. I'm not switching to an else-if chain, because the "highest band wins" override is what the code and comments rely on.

The docs need updating to say normal needs both readings. A test on MeasureResultFragment should pin that 85/70 shows "低血压" and 110/110 shows "高血压二期" through the visible child of ll_bottom. That probably depends on how the page maps the level to content descriptions.